The Hotel Settings configuration screen fails to open when the optional properties file does not contain a can_activate_hotel entry. A missing entry ought to mean the feature is off, with the screen still opening and listing its rows at the reduced table height, just as for any value other than "true". Instead, opening the screen from its menu item breaks, so users with a trimmed-down optional file cannot reach hotel settings at all. This should work, and a regression test should guard it.

HotelSettingsTablePanel loads the optional properties file and then calls props.getProperty("can_activate_hotel").equals("true") to decide whether to halve TABLE_HEIGHT. When the key is absent, getProperty returns null and the equals call throws a NullPointerException, so the panel never finishes constructing. The load failure path only logs "failed to load optional props file", so props itself can probably also be null at that check. The comment already says anything other than the exact string "true" halves the height, so a missing key should follow the same branch.

I'm rewriting the condition as props == null || !"true".equals(props.getProperty("can_activate_hotel")). Putting the literal first covers a missing key, and the explicit null check covers a failed load. I considered using getProperty with a default of "false", but that still leaves the null-props case unhandled, so I prefer the single combined condition. Behaviour stays the same when the value is "true" and when it is any other string.

For the test in ConfigScreensTest, I copy the current optional file with every line starting with can_activate_hotel filtered out, and point optional_properties in ConfigurationManager's properties at the copy. I then open the screen through its HotelSettingsAction menu item on the EDT and assert that the focused panel is a HotelSettingsTablePanel with at least one row. A small open(screen) helper keeps that menu lookup reusable. A finally block restores the original property and deletes the temporary file so other tests are unaffected.